ChannelListPanel offers no clean way for callers to move to a new panel state. Today they have to go through transitionTo and pass a raw flags integer. Callers want a plain way to animate to a state, with or without a completion callback, and without knowing the flag bits.

Right now every transition goes through the static transitionTo(panel, panelState, callback, flags). The flags integer carries meaning: bit 2 turns the animation on and bit 4 drops the callback. Callers have to know these bits, which leaks detail and invites mistakes. I'll add a static applyState with the same signature that simply forwards to transitionTo, so code that expects that entry point works unchanged. I'll also add two instance setState overloads. One takes only a PanelState and passes no callback with flags 6, which is both bits. The other takes a callback and passes 2, so the animation runs and the callback is kept.

I'm wrapping transitionTo rather than changing its signature so that existing call sites stay as they are. A test should check three things. First, setState(state) animates and never calls a callback. Second, setState(state, callback) runs the callback after the items get their focusability. Third, applyState behaves exactly like transitionTo for the same flags.